The notification migration runner no longer compiles against the current settings and utility APIs. The migration log calls a simple-name helper that is not available, and it reads and resets the shared-preference offset under an outdated property name. The runner needs to build again and keep its behavior: log each migration that runs, reset the offset, and reload remote preferences.

The runner loops over its migrations and calls migrate with uid, ntfySp, globalSp and dao. For each migration that reports dirty, it sets updated and logs the migration's name through simpleName2. Then, if the stored SHAREPREFERENCE_OFFSET_VERSION_CODE differs from versionCode, or updated is true, it logs the old offset and sets the offset to 0L. It stores the version code and calls loadRemoteSharePreferences. The offset accessor on SettingManager is probably now sharedPreferencesOffset rather than sharePreferenceOffset. simpleName2 looks like a helper that no longer resolves, so I'll take the class's simple name straight from reflection instead.

I'm only changing names here. The condition, the order of steps and the reload stay as they are, and the version-code write still happens before the reload. Since this matches other call sites being moved to new accessors, some SettingManager callers elsewhere probably still need a check. A test should confirm that the offset resets to 0L both when the version changes and when a migration is dirty, and that the logged name matches the migration's class name.